In the network error handlers of the base activity, the local variable that holds the request address for analytics is named getUrl. It reads like a getter or an HTTP GET, although the handlers can receive failed requests of any kind. The name should say that this is the failed request's address, matching the "fail_url" key it is reported under, so the tracking code is easier to read.

Two failure callbacks in this class do the same thing when MaoTaiApplication.IS_DEBUG is false. Each takes params.getUri().toString() into a local called getUrl and turns ex.toString() into errorMsg, which is truncated to its first 500 characters when it is at least that long. Both values go into a JSONObject under "fail_url" and "error_msg", and the result is sent through GrowingIO as a "netError" event. The name getUrl suggests a method or a GET request. One of these blocks may well sit in a POST path, so the name can mislead anyone reading the tracking code.

I'm renaming the local to failUrl in both blocks so it mirrors the "fail_url" key. I'm not pulling the two blocks into a shared helper. That would be a bigger, behavior-adjacent refactor, and this is only a readability fix. The variable is local to each try block, so nothing outside these methods refers to it and nothing else needs to change. The JSON keys, the truncation rule and the event name all stay the same, so the analytics payload is identical and there is no new behavior for a test to pin down. A compile check is enough.